The history screen's DI wiring still builds a DownloadingRepository from the old core data package, even though listening history now lives in app.music.player.ui.history. Koin should create the history repository there, so HistoryViewModel resolves the right type.

HistoryRepositoryDefinition is a Koin factory lambda. Today it takes the AppDatabase from the receiver scope by class alone, with no qualifier and no parameters, and returns a DownloadingRepository from app.music.core.data.history. The listening-history logic, which is recent songs newest first, now sits in HistoryRepository in app.music.player.ui.history, built from the same AppDatabase. If only this definition changes, the bean keyed in AppModuleDefinition and the lookup in HistoryViewModelDefinition would disagree about the type, and resolution would fail at runtime.

I keep the lambda's shape and its null checks. Only the import and the constructed type change, and the database lookup stays exactly as it is. I also can't confuse this HistoryRepository with the top-chart one in app.trending.ui, so the import has to be explicit. For the same reason the module registration needs the fully qualified class. Along with this, AppModuleDefinition must register the bean under the new class, and HistoryViewModelDefinition must request it. A test should start the module and check that HistoryViewModel resolves with an app.music.player.ui.history.HistoryRepository.